Event-type checks are spread across more than one helper: some classes use EventType, others Events, with Type nested in one of them. Callers should use a single home for event-type values and predicates, so that command, internal and persistent checks agree everywhere.

ComponentController.dispatchReport flushes the reporter. It then asks EventType.isCommandEvent whether a report is a command. If it is, the reporter handles it directly. If not, the report goes down the non-command path. ServiceComponent and ProcessingComponent answer their own "is this internal" question through Events.isInternalEvent. ConfigHandlerSelector switches on Events.EventType, and SendReferrerController registers handlers under EventType.Type. Because these predicates sit in different places, they can drift apart.

I am moving all of them into one InternalEvents class. It holds the EventType enum, whose fromValue returns EVENT_TYPE_UNDEFINED for unknown values, never null. It also holds isCommandEvent, which covers DIAGNOSTIC, DIAGNOSTIC_STATBOX and STATISTICS_DISABLED. In this file only the import and the isCommandEvent call change. The other callers need the same swap, and the old helpers probably have more users that still need a look. A test should check that exactly those three types take the direct reporter path and that an unknown value does not.